The query builders in the pedido module (pedido produto, pedido aggregate, desconto, tabela de preço produto and others) build their restrictions and restriction groups with bare integer codes such as 3, 7, 12, or groups of type 1 and 2. Nobody reading the code can tell which comparison a filter applies without looking up what each number means, and a wrong number is easy to miss in review. The builders should state each comparison and grouping by a readable name. The queries they produce must stay exactly the same.

Right now every method in PedidoProdutoQueryBuilder hands a raw int to Restriction or RestrictionGroup. From how the methods use them, the codes map like this: 3 is equality (ids, situação sigla), 4 is not-equal (tipoSituacaoPedidoDiferente), 7 is an is-null test (the else branches of grupoProduto, parceiro, tipoPedido and local), 8 and 10 are the lower and upper date bounds in dataFaturamento, and 12 is membership, taking either a set of ids or another builder's query object. Group 1 combines its members with AND and group 2 with OR. The comments already have to translate ("uses code 12 like the id-set filters", "a type 2 group wrapped in a type 1 group"). That shows the numbers do not explain themselves.

The restriction API has named operator values in IRestriction, and this file does not import it yet. I want every literal replaced with its name. Equality becomes EQ, not-equal NE, is-null IS_NULL, the date bounds GE and LE, membership IN, and the group kinds AND and OR. I still need to confirm that each of those constants holds exactly the integer it replaces. The whole point is that behaviour stays the same, and swapping GE and LE in a date range would quietly turn it around. The DescontoQueryBuilder date methods are the best cross-check. Its single-date vigencia uses 10 on the start and 8 on the end, while the two-date form pairs them the other way round, so the names must line up with that.

I could have added an enum or private constants inside each builder. An enum would change the constructor signatures of Restriction and RestrictionGroup and reach far beyond this module. Per-builder constants would copy the same table into every class. Using the shared names keeps the ints the constructors already take, so nothing downstream has to change.

Nothing about the conditions changes, and I have to leave them exactly as they are. pedido(Identity) and cliente(Identity) still call longValue() on the argument without a check. The null or empty set guards still add nothing. local(Long) still compares a boxed Long to 0, which unboxes it. dataFaturamento still adds an AND group even when both dates are null. tipoSituacaoPedidoProdutoDiferenteOuNulo still nests the OR group inside an AND group before adding it to the outer group. The IN used with query.getQueryObject() is the same operator as the set-based IN. The only difference is the kind of value passed, and that stays as it is. The comments that talk about code 12 or type 1 and 2 still describe the same values, so they stay accurate as written.

The same replacement belongs in the sibling builders, including PedidoAggregateQueryBuilder, DescontoQueryBuilder and TabelaPrecoProdutoQueryBuilder, and in any other class in the module that builds restrictions with literals. Each one needs the extra import. A search for "new Restriction(" and "new RestrictionGroup(" followed by a digit should turn up the ones that are left.

A test should build a representative query with each builder and check that the operator and group codes in the resulting restriction tree equal the old integers. That means EQ for pedido and produto, IS_NULL in the fallback branches, IN for the id sets and the nested query object, GE and LE on dataFaturamento, and an OR inside an AND for the diferente-ou-nulo filter. A direct assertion that each IRestriction constant equals its historical number would catch any mismatch in one place.